The shared app helper object in the customevent package has single-letter names: `b` with methods `l`, `n`, `t`, `u` and `v`. Call sites therefore say nothing about what they do: get a view's lifecycle scope, build the store URL, post to the main thread, rate or share the app. These should get descriptive names so the code reads clearly, with no change in behaviour.

The object `b` gathers small helpers. `l(view)` returns the view-tree lifecycle owner's `lifecycleScope` and uses `!!`, so it throws when there is no owner. `n` builds the Play Store details URL from the package name. `t` runs a Runnable at once on the main looper and otherwise posts it to a lazy main Handler. `u` opens the store, or asks for an in-app review when the config flag is set. `v` shares the app text. Callers such as the toast-on-error callback, the about screen, the drawer and the ad factory all reach these by letter. I rename them in place and leave the bodies untouched. `u` calls `n` inside the object, so that internal call must follow the new name.

Keeping `@JvmStatic` matters because the Java ad factory calls them statically. I have to update every call site, both imported and fully qualified, across Kotlin and Java. A compile of the whole project is the real check. A light test could check that the store URL still ends with the package name and that the main-thread helper runs synchronously when it is already on the main looper.